Every network-check site in DaibanCaseDetailActivity first stores the result of Utils.getNetWorkStatus in a throwaway boolean named b and then tests !b. This pattern recurs across many activities. Clean it up so the check reads directly, with behaviour exactly as it is now.

In this activity, three background flows begin with the same guard inside a try block. Each assigns Utils.getNetWorkStatus(DaibanCaseDetailActivity.this) to a local b, and if b is false it sets message to the connection_error string and updates the view with that error. The variable is never read again, so it only adds a line and a poor name. The same pattern runs through the other case-detail, list and announcement activities, so I'm fixing them all together for consistency. In DaibanCaseYanqiActivity, b is declared outside the try in the upload flow, and that declaration goes too.

I'm keeping the call inside the existing try rather than moving it or pulling it into a shared helper. That way an exception thrown by the check is still caught exactly as before, and the order of the message and handler calls doesn't change. A larger refactor into a common base would widen the change beyond a readability fix. I think tests would only have to confirm that behaviour didn't shift: offline still produces the connection_error message in each flow, and the online path continues to the request.